Dialogs in the gateway and command editors are opened inconsistently: some call show(), others open(). The Broadlink send-test setup item's gateway picker and "Broadlink Device Send Test" panel should open through the same single dialog-display entry point as the rest of the editors. That keeps dialog behaviour uniform.

Right now this setup item opens two dialogs with a plain show(). One is the anonymous dialog that calls loadGateways(device.getClass()) so only gateways of the edited device's class are offered. The other is the IrTestSetupPanel titled "Broadlink Device Send Test", given the device as its gateway. Elsewhere, TcpSequenceEditor and LearnEditor call open(), while ItachSetupView and IrDroidSettingsView call show(). The dialog classes are moving to one entry point, showDialog(), so every call site has to switch together.

I'm only renaming the display call. Construction, titles, setGateway and the gateway filtering stay as they are. Call order could matter: some callers set the title after showing, so probably showDialog() must let later setTitle calls work. I'll still check that the dialog base class defines showDialog(). I'd test that both dialogs here still appear with their titles and the filtered gateway list.